The shared fields that fragments inherit from the base fragment, the host context and the loading/empty/error view, are named `context` and `loadingView`. That breaks the project's `m` prefix convention for member fields. A bare `context` is also easy to confuse with locals, parameters and the `Context` class inside fragment code. These inherited members should use the prefixed naming everywhere, in the base class and in every fragment that uses them. The project should still compile, and no screen should change how it loads, pages, shows empty or error states, or retries.

This fragment leans on two inherited fields throughout. `loadingView` is used in the request callbacks: it is dismissed when a page has data, shows the empty view on an empty page 1, and shows the error view on page 1 when the response has no data. It also shows the error view on any transport failure. It gets the retry click listener in `initListeners`, and it shows loading in `init` and in `onEvent(LoginSuccessEvent)`. `context` is passed to `RedPacketListAdapter` and `LinearLayoutManager` in `initAdapter`. Once the base fragment's fields take the `m` prefix, every one of these references has to follow, or the class no longer compiles.

I am keeping this a pure rename and pointing each use at `mLoadingView` and `mContext`. The code offers another route: replace the context field with `getContext()` or `getActivity()`. I am not taking it here. Those calls can return null depending on the fragment's attach state, while the field is whatever the base class stored. Swapping one for the other would quietly change behaviour, and I want this change to have no behaviour at all. For the same reason I am leaving the existing null handling exactly as it is. `init` and `onEvent` check `mLoadingView` for null, but the callbacks and `initListeners` do not. I am not adding or removing checks as part of a naming change.

The rename reaches well beyond this class. `MyRewardGoldFragment`, `MyReceivedGiftFragment` and `ChatContactsFragment` all read the same inherited fields and need the same treatment. `ChatContactsFragment` mixes the field with `Context.INPUT_METHOD_SERVICE`, and there the prefix makes the field and the class clearly different. Other `BaseFragment` subclasses probably use these fields too, so I still need a project-wide search for bare `context` and `loadingView` references. Any local variable or parameter named `context` in a subclass currently shadows the inherited field. After the rename, such code resolves to the local, so each hit needs a check that it meant the local and not the field.

A compile of the whole module is the first check. Beyond that, a test should pin down that the visible states are unchanged. Page 1 with items dismisses the loading view and sets footer state 1104. An empty page 1 shows the empty view, while an empty later page sets footer 1105. A null-data response shows the error view on page 1 and footer 1103 on later pages. A failure shows the error view with the given code. A login event resets to page 1 and shows loading before reloading.